The picture helpers misbehave. Making a square thumbnail can recycle the caller's own bitmap, or the thumbnail it returns. Converting to mutable can hand back an immutable bitmap when the temporary file fails, so drawing on it then crashes. Decoding also leaves a stream open.

In cropSquareThumb I recycle squareBmp after only a null check. When the source is already square and immutable, the crop step probably returns the source itself, so I destroy the caller's bitmap. When the square is already the thumbnail size, extractThumbnail can return the same object, so I recycle the very result I return. The fix is to recycle only when squareBmp is neither source nor dest. Dropping the recycle entirely would leak the intermediate bitmap in the normal case.

convertToMutable catches IOException and then returns imgIn, which is still immutable. The fallback should be an in-memory copy made with copy(config, true) whenever imgIn is not mutable. The decode path needs in.close() after the second decodeStream. I still need to confirm that close's IOException is handled there. A test should pin down three things: an immutable 300x300 source stays usable after the thumbnail is made, and the thumbnail is 200 wide; when temp.tmp is blocked by a directory, the result is still mutable; a missing file yields null.